CloneDescriptor builds its one-element function list through `utils.ViewUtils`, a view-helper class that has nothing to do with descriptor scopes. The scope should depend only on standard library collections, so that this view-helper dependency is no longer needed here.

CloneDescriptor, a ClassMemberScope, builds a single clone function. It initializes it with Modality.OPEN, Visibilities.DEFAULT and the default type from DescriptorUtils.getBuiltIns. It then returns it wrapped by ViewUtils.singletonList. The only reason the class imports `utils.ViewUtils` is that one call. It is an odd dependency for descriptor code, and other files are moving off ViewUtils imports too. For example, JvmPackageFragmentProvider is dropping `utils.ViewUtils` in favour of Arrays.asList.

The straightforward replacement is java.util.Collections.singletonList. It gives an immutable one-element list, and the comment says the method always returns exactly one function. I need to confirm that ViewUtils.singletonList was probably a plain singleton wrapper and that no caller mutates the returned list, because Collections.singletonList throws on add or remove. A test should pin down two things: the scope returns exactly one function, and that function is the initialized clone with OPEN modality.